PGCInfo, like several sibling JceStruct classes, serializes itself through the stream classes y8.c_2 and y8.d_2, calling them by single-letter methods such as f, y, h, e, g, j, m, n, i and k. Because the names say nothing, it is hard to check which call reads a string, a list or a nested struct, or whether a tag matches between readFrom and writeTo. These structs should use the standard com.qq.taf.jce JceInputStream and JceOutputStream types with their read, readString and write methods. The tags, field order and null-skipping behaviour must stay exactly as they are.

Today PGCInfo.readFrom takes a c_2 and writeTo takes a d_2. Each field goes through a letter-named method. f reads PGCID, e reads gender and mode, y reads the strings at tags 1, 3 and 8, h reads the labels and pics lists against their cache prototypes, and g reads the PgcPrompt struct. On the write side, j writes PGCID, i writes gender and mode, m writes strings, n writes lists and k writes stPrompt. The class already extends com.qq.taf.jce.JceStruct, so its overridden signatures are tied to whatever parameter types JceStruct declares. Moving these structs onto the named JceInputStream and JceOutputStream types makes the serialization readable and lets a reviewer check tag pairing at a glance.

The mapping is mechanical. Each letter-named reader becomes the overloaded read, except the string reads, which become readString. Every writer collapses into an overloaded write, and the compiler picks the overload from the argument's static type. That overload selection is the main edge case. gender and mode must still resolve to the same numeric overload they used before, PGCID must keep its own width, and the ArrayList and PgcPrompt arguments must hit the collection and struct overloads. Wrapping the read result in the existing casts to ArrayList<PGCLabel>, ArrayList<PGCPic> and PgcPrompt keeps the types right. All tags stay at 0 through 8, and isRequire stays false everywhere. PGCID, gender and mode stay unconditionally written, while the other fields keep their null checks.

I could leave y8 in place and add wrapper aliases, but that keeps two names for one thing. Since JceStruct's abstract methods define the signatures, the parameter types have to change in every subclass at once. cell_richpic, AiGenPicDesc, CPGenAvatarCount, RichPicFeedSummary, CreateGroupSessionReq and AskAiQuestion change in the same pass, and other structs that import y8.c_2 or y8.d_2 probably need the same treatment. I still need to check what JceStruct itself declares, and whether any caller constructs c_2 or d_2 directly, before dropping them.

A test should round-trip a populated PGCInfo, including non-null labels, pics and stPrompt. It should check that every field comes back equal. It should also confirm that a default instance serializes with the null fields absent but PGCID, gender and mode present, including when their value is 0. Comparing the output bytes against those produced before the switch would catch any overload that resolves to a different width.